When the user taps Done on the instructions screen inside the module activity, the module-specific follow-up (checking for the opt-in screen before unlocking the nav tabs) should always run. Right now it can be skipped, leaving the tab bar in the wrong state.

In handleInstrDoneBtn the code first removes the tagged InstructionalFragment or pops the back stack, and only afterwards asks whether getActivity() is a SmartModuleActivity. Once the instructions fragment is removed, getActivity() probably stops returning the host activity, most likely returning null, though I still need to check SmartCustomViewBase to be sure. If it does, the instanceof test fails and we skip the branch that looks up GimbalOptInView.GIMBAL_OPTIN_TAG. That branch decides whether the opt-in fragment will enable the tab bar itself, so skipping it leaves the tabs wrong.

The fix I prefer is to evaluate the instanceof check once, at the top of the method, before any fragment transaction, and store it in inModuleActivity. Moving the removal code to after the check would mean reordering logic that depends on the back stack, which is riskier. mSmartActivity is already used for the FragmentManager, but switching the check to it would change which object gets tested, so I keep getActivity(). A test should tap Done in the module activity, both with and without the opt-in fragment present, and check that the module-specific branch still runs after the instructions fragment has been removed or popped.